In the idiom game there are two problems. When a new day starts, the "累计答对" counter still shows yesterday's totals even though the stored daily counts are reset. Also, once a page's last idiom is answered, its answer choices can still be tapped while the next page loads, and those taps would be scored. Daily counts should start at zero, and stale choices should do nothing.

When the stored date is from an earlier day, the code writes zero to "idiom_today_answer_number" and "idiom_today_answer_correct_number" in SharePreferencesUtil. The in-memory answerCount and correctCount fields are not touched, so they probably still hold yesterday's numbers, which then show in current_num_tv and feed the reward logic. I reset both fields to zero right where the preferences are reset. When the last idiom on a page is answered, the code moves to the next page (pageIndex = 0, page += 1) and calls requestIdiomGame. Until the new page's data arrives, answerAdapter still holds the old game, so a click goes through reportModuleClick and updates the blank word.

Disabling the view looks like an alternative, but I clear answerAdapter.game to null and have the click handler return early when game is null. The request callback probably assigns a new game anyway. The null check sits after the daily-limit toast, so that toast still appears. Tests need two checks. With a stale date and old counts, the display should read "累计答对：0题". A click after the page's last answer should change nothing: the coin count and button text stay as expected.